CounterLambda, the query page-navigation action, still uses the unclear local interface s5.a_2 with method b() and a scope typed J5.c_2. It should become a standard zero-argument Kotlin function holding a real coroutine scope, so it works with callers that expect those standard types.

CounterLambda currently implements s5.a_2 and exposes its behaviour through b(). Mode 0 loads the previous page of the current query and any other mode loads the next one. Its callback field and constructor parameter are typed J5.c_2, which is unclear as a name but is used as the scope for launching work. The same pairing appears in sibling actions like SyncAction, CacheClearAction, RunSearchAction and RequestSubmitAction, and those are moving to kotlin.jvm.functions.Function0 with invoke() and kotlinx.coroutines.CoroutineScope. CounterLambda has to move with them, or callers handing it a CoroutineScope, or storing it as a Function0 the way CredentialsSubmitLambda now stores onSuccess, will not compile.

I only change the interface, the method name and the scope type. The mode switch and the M.a0_2 and y0.K0_2 fields stay as they are. I could keep b() and add an invoke() that calls it, but that leaves two entry points, so I rename the method instead. I still need to check construction sites for any remaining J5.c_2 arguments and any direct calls to b(). A test should pin that invoke() with mode 0 loads the previous page and that any other mode loads the next.